Clicking a row in the switch attributes list goes through a shared dispatching listener keyed by a magic number, so the path from a tap to onAttrChecked is hard to follow. Tapping a row should report the row's attribute title with its new checked state and flip that row's switch.

Today onCreateViewHolder attaches a DispatchingClickListener to each inflated row view. It passes onAttrChecked, the number 18 and the holder, and the comment says this lets a click reach onAttrChecked for the bound row. It is unclear what 18 selects inside that listener. A reader has to find that class and its branch to learn what a tap does, and the adapter depends on a class from the screens2 package for that. I want the behaviour written directly in the adapter. A lambda on the view can read the holder's titleView text and the negation of switchView.isChecked, call onAttrChecked with those two values, and then toggle the switch. Reading the state before the toggle keeps the reported value equal to the state the switch will show.

Because the listener reads from the holder at click time, a recycled holder reports whatever row it is bound to at that moment, so nothing needs to happen in onBind. The DispatchingClickListener import can go. Whether other adapters still use that class needs a look before anyone deletes it. A test should check that tapping an unchecked row calls onAttrChecked with that row's title and true, and leaves the switch checked.